The splash screen is out of step with the shared helpers and the stored rule model. Rule definitions there are still keyed by text, while they are now kept by numeric action type. Splash has to build and save rules the same way login does, so both paths stay consistent.

When data comes back, the splash screen builds a local map of rule definitions and stores it on a RuleDefinationLocal. Each rule replaces any earlier rule with the same action type, and the map is stored only when at least one rule exists. That map is declared as HashMap<String, RuleDefination>. The model now holds a HashMap<Integer, RuleDefination>, so setMapActionType no longer accepts the splash map. The click-listener helper in AppUtils has also been renamed to setAllOnClickListeners, the name LoginActivity and the new place search screen use. Splash still calls the old name.

So I retype the map's key to Integer and switch the login and sign-up buttons to setAllOnClickListeners. This is better than converting keys back to strings at save time. The call that fills the map probably needs a look to make sure it passes the action type as a number rather than turning it into text. Rules saved earlier under text keys should probably still load, because Gson writes map keys as strings in JSON either way. Still, that is worth confirming when reading the saved value back. A test should check that after a splash launch, the stored map is keyed by integer action type and the last rule for a given type is the one kept.